Composables in the app can start a picker for a result (content of a MIME type, or a document) or ask for a runtime permission, as the voice, export and editor screens do. Today the answer never reaches them: when the picked content or the permission decision comes back to the app's activity, nothing passes it on, so the composable's callback is never called. The picked Uri, or null when cancelled, should reach the callback of the latest composition, and so should whether the permission was granted. Otherwise attaching a file, recording audio or exporting does nothing after the user answers.

The activity base, StateFlowValue, extends the plain framework Activity and gives the content a lifecycle, a view-model store and a saved-state registry. It does not override onActivityResult or onRequestPermissionsResult. The result registry that a ComponentActivity would provide is not part of this base either. So a launcher can call startActivityForResult or requestPermissions on the host, but the answer arrives at callbacks that never hand it to anyone.

I will let the activity keep the launchers that are waiting for an answer, in a SparseArray keyed by request code. register picks the next code, keeps the launcher under it and returns the code, and the launcher starts its request with that code. Each result callback takes the launcher out of the array and calls deliver or deliverGrants on it. When no launcher is waiting for a code, the call goes to super, so starts made through other paths behave as they do now. The launcher finds the host by walking the ContextWrapper chain, which works inside a themed or wrapped context. It reads its callback only when the answer arrives, so the callback from the latest composition is the one that gets called. The counter is masked to 0xffff, so codes stay non-negative and fit in 16 bits. Because it increments before use, the first code is 1. A code could wrap around onto a launcher that is still waiting, but only after a very large number of requests.

The test should run under Robolectric with MainActivity and compose a launcher in a host view. For a get-content launch, the started intent should carry ACTION_GET_CONTENT and the MIME type, and an OK result should hand the picked Uri to the callback. For a denied RECORD_AUDIO request, the callback should receive false.